The home screen's search flow is hard to follow because its names say the wrong thing. The parent fragment's live value holding the typed search text, or the clear marker, is called `langData`, though it has nothing to do with languages. In the magazine grid, the copy of that text is called `pendingSubscription`, and the `AppUtils` helper is called `tracker` even though it also checks network connectivity. Rename these so each name matches what it holds, across the home fragment and both child grids. Behaviour must stay exactly the same, so future changes to search handling are less error-prone.

Right now HomeFragment exposes an `ObservableLiveData<String>` named `langData`. Its own doc comment describes it as the search text, or clearSearchHistoryAction once the search is cleared. `search()` sets it to that clear marker when the text is empty and to the typed text otherwise. `onItemClick` passes its current value to IntentNavigator. MagazineGridFragment and HomeChildFragment both observe it. When the marker arrives they blank their empty-state view. Otherwise the magazine grid stores the text in `pendingSubscription`. Later `onProgress` hands that value on as the data extra or as the third argument to `openAddSubscription` and `openSelectPaperVersion`. So the value is a search filter that travels with the chosen item, and both names hide that.

The fix is purely a rename. In HomeFragment I rename `langData` to `searchText`, and the new name matches the existing doc comment. In MagazineGridFragment, `pendingSubscription` becomes `filterText` and `tracker` becomes `appUtils`. `tracker` is misleading because the same `AppUtils` instance is used for `trackScreen` and also for `isNetworkConnected` in `onProgress`. I could instead have pulled the search text from the parent on demand rather than caching it in the child. That would change when the value is read relative to the clear marker, though, and this change should not touch behaviour, so I keep the cached field and only rename it.

Other files have to follow. HomeChildFragment observes `langData` directly, so its observer registration moves to `searchText`. While I'm there, its lambda parameters `integer` and `g` become `state` and `page`, to match the comments about state and pageNo. In the magazine grid I rename the observer parameter from `langData` to `text`, and I update the comment about the data extra so it names `filterText`. I should search the project for any remaining `langData` references, for example other child fragments or tests, since a missed one will stop the build.

On edge cases, nothing may shift. The equality check against clearSearchHistoryAction stays case-insensitive. When the marker arrives, the magazine grid only blanks the empty view and leaves the cached text untouched. So after clearing a search, the previous text is still held and is still passed along on the next tap. That is existing behaviour and I am not changing it here. The `isNotEmpty() == true` guard stays in front of the data extra, so a null or empty value still leaves the extra out. The `!!` on the helper in `onProgress` stays too, so a call before attach fails the same way it does now.

I also leave the rest of HomeChildFragment's observer code as it is. A reset that arrives before the views are bound is still dropped, and a null page is still ignored. The observers still rely on `viewLifecycleOwner`, so registration and removal across view recreation do not change.

For testing, the assertions should hold behaviour fixed under the new names. Typing text in the home fragment should produce a `searchText` emission. Tapping a magazine in the add-another-subscription flow should then carry that text as the data extra. An empty query should blank both grids' empty views. Paid and unpaid items should still go to add subscription and to version selection respectively, each with the search text forwarded. A compile across the module will confirm that no stale references remain.